The carousel layout manager carries several casts that do nothing: casts to float on values that are already float, a float cast around a sign value that is then multiplied into a double, and a cast of the layout cache to ArrayList. They add noise, draw IDE and lint warnings, and hide the real types involved. I want them gone without changing any layout math, item offsets, scaling, translation or holder-reuse behaviour.

In the offset calculation, `Math.signum(distance)` is cast to float and then multiplied by the double `pow`. The sign is always exactly -1, 0 or 1 (or NaN), so the narrowing loses nothing and the widening back to double gives the same product. Dropping the cast leaves `offsetForDistance` unchanged. In the transformation code, `(float) (1.0F - scale)` is redundant if `scale` is float, which it probably is since it goes straight into `ItemTransformation`. `(float) Math.signum(ratio)` only compiles without the cast if `ratio` is float, or the result would be a double assigned to the float `translationY` or `translationX`. So I need to check the declaration of `ratio`. If it turns out to be double, that cast has to stay.

The `(ArrayList)` cast on `layoutInfo.cache` can only go if the field is declared as an `ArrayList`, or a subtype, wherever `layoutInfo` is defined. That probably means tightening that declaration alongside this cleanup and checking its other users. I am leaving the `(ValueHolder[])` cast on `layoutInfo.items` alone here. No behaviour should change, so a test should pin down that child offsets and the scale and translation values for items on both sides of the center stay the same. That covers the center item with zero ratio and both orientations. It should also show that cached holders are still reused after the window size changes.